The tab-tracking helper has a vague "Helper" name, and its method `trackTabClicked` is misleading. It is also called when a tab is made active by code, such as when restoring the active tab, not only when a user clicks. Rename the class and its method so the names say they track which tab is being viewed. Every caller should keep sending the same event strings.

In this fragment, the tab-selection code holds a `TrackingTabsHelper` field. In the branches on `activeTab` (completed, delegated, my tasks), it calls `makeTabSelected` and then `trackTabClicked` with "view.tasks.completed", "view.tasks.delegated" or "view.tasks". Those calls run whenever the active tab is applied, so "clicked" overstates what is being recorded. The class does one thing, sending a tab view event, so calling it a tracker reads better than a helper. I'm renaming the class to `TabsTracker` and the method to `trackTab`, in the `com.jalsalio.tracking` package.

I'm choosing a plain rename over adding a second method or a deprecated alias. The callers are few and all internal: this fragment, the two older task-tab fragments, and `NotificationInbox` with its "view.inbox" and "view.inbox.viewed" events. Keeping both names would only prolong the confusion. I'm leaving the field name `trackingTabsHelper` alone to keep the change small, though it now reads a little oddly. The event strings and the order of `makeTabSelected` before tracking stay exactly the same. A test should check that selecting each tab still sends the same event name once, and the build needs checking for any other uses of the old names.